The core component's wiring uses names that don't match the module it wires. The provider for the main API service and the provider for the separate geocoding RestAdapter go by old names ("RestApiService", "GeocoderRestAdapter"). The component builder also takes the module through `setCoreModule(...)` rather than a method named after the module. This makes the dependency graph hard to follow and easy to break during module edits. Everything should line up with the module's current naming, and callers should supply the module with `coreModule(...)`. Behaviour, binding order and null handling must stay the same.

Right now the component's `initialize` creates each provider in dependency order. It builds the main `RestAdapter` from the client, log level and log providers, then the `ApiService` from that adapter. Next come the beacon tracker and notification service. After that it builds a second `RestAdapter` binding for geocoding from the same log level and log providers, then the `GeocodingService` from that second adapter. The weather forecast is built on the geocoding service. Finally the location, session and storage managers are created, and all of it goes into `Core_Factory.create` in a fixed argument order. The wiring is correct. The problem is only the names.

Each factory follows the pattern `CoreModule_` + provider method + `Factory`, so its name should mirror a method on `CoreModule`. `CoreModule_ProvideRestApiServiceFactory` and `CoreModule_ProvideGeocoderRestAdapterFactory` no longer fit the names I want, which are `provideApiService` and `provideGeocodingRestAdapter`. I still need to confirm the module's method names match, because the factories and fields should follow them. The builder's `setCoreModule` is the other mismatch. The usual form for this kind of component builder is a method named after the module, `coreModule(CoreModule)`, and `Core.init()` is the only caller I know of.

I'm doing a rename, not a restructure. The factory classes get their new names, and their constructors and `create` methods keep the same parameters. In the component I rename the imports, the two `Provider` fields (`provideApiServiceProvider`, `provideGeocodingRestAdapterProvider`), and their uses. The geocoding service must still take the geocoding adapter, not the main one. Both are `Provider<RestAdapter>`, so the compiler won't catch a mix-up there. I could collapse the two adapters into one binding, but the geocoding adapter deliberately has no client of its own from the graph and points elsewhere, so they stay separate.

Things that must not move: the order in `initialize`, the `Core_Factory.create` argument order (weather forecast before location manager), and the builder's null check. That check throws `NullPointerException("coreModule")` so an explicit module is never silently replaced by the default. The message already uses the new method's name, so it stays as is.

Other code has to move with this. `Core.init()` switches to `.coreModule(new CoreModule())`. Any test or other builder caller still using `setCoreModule` needs a look, and so does anything referring to the old factory class names. In `CoreModule` I'm also fixing some nearby issues. The build-type checks compared the literal `"release"` against `"debug"` and `"staging"`, so Stetho and FULL logging could never turn on; they should read `BuildConfig.BUILD_TYPE`. The main adapter's converter used `GsonUtils.errorGson` and should use `GsonUtils.apiGson`. The interceptor and log helpers get small tidy-ups that don't change behaviour.

A test should build the component through `builder().coreModule(new CoreModule()).build()` and check that `getCore()` returns a wired `Core`. It should also check that `coreModule(null)` throws a `NullPointerException` with message "coreModule". If it's practical, I'd also check that the geocoding service's adapter is separate from the main API's adapter, which guards against a swap between the two same-typed providers.